The generated RPC stubs in this file build their method descriptors through calls that don't match the descriptor builder the rest of the app is moving to. Each site spells the same steps differently: a separate full-name helper, a separate "enable sampling" call, and a factory for proto marshallers. Across the codebase the same step has several spellings, so these sites drift out of step and may not build against the shared builder. Every descriptor here should be built the same way as elsewhere. The result must stay the same: a unary method with the same service and method name, sampled to local tracing, and marshalling the same request and response protos.

In this file, four places lazily create an RpcMethod and cache it in a static field: GetContentProviderInfo, GetGamificationConfig and GetHomeCardList on FutureTransformer, and ListMembers on KidsManagementRpc. Each one checks for null, gets a builder from RpcMethod.newBuilder(), and sets the type to UNARY. It then sets the full name through RpcMethod.fullMethodName, calls enableSampling(), and makes both marshallers through ProtoMarshallers.forMessage with the proto's DEFAULT_INSTANCE. Finally it builds the descriptor and stores it. The pattern itself is sound. The problem is the vocabulary it uses.

Other call sites spell each step their own way. Some use RpcMethod.fullName, and one writes to a field called fullName. For sampling I see markSampled(), prepare() and validate(). For marshallers there are ProtoMarshallers.marshaller and forMessage, and one class still builds a MethodDescriptor. I am settling all of them on one builder shape. It has public fields type, fullMethodName, requestMarshaller and responseMarshaller, a sampledToLocalTracing flag set by setSampledToLocalTracing(), and a build() that passes all five to the RpcMethod constructor. This file has to use that same surface, or it drifts again and probably stops compiling once the older helpers are gone.

The code offers a cheaper option: keep fullMethodName, enableSampling and forMessage as thin aliases that forward to the new calls. I don't want that, because it keeps several names for one operation, and that duplication is how the call sites drifted in the first place. Dropping RpcMethod for MethodDescriptor, as HomeDataAsyncFunction used to, is also wrong. Most sites already go through RpcMethod and RpcMethodBuilder, so moving the few outliers is the smaller change. So in each of the four blocks I use RpcMethod.generateFullMethodName for the name, setSampledToLocalTracing() for sampling, and new ProtoMarshaller(...) around the same default instances. The null check, the variable names and the static cache field each block writes to all stay as they are.

The main risk is that the output changes without anyone noticing. I still need to confirm that generateFullMethodName builds the name exactly as fullMethodName did, with the same separator between service and method. A different string would route calls to a method the server doesn't recognise. I also need to check that enableSampling really meant sampling to local tracing and not some other sampling setting. ProtoMarshaller has to accept the default-instance types passed here, which include ContentProviderInfoRequest, NamedValue, OwnerRef and ListMembersRequest, and it must parse their responses the way forMessage did. The lazy-init checks and the cache fields stay unchanged, so apart from the swapped calls the caching behaves as before.

Everything else still has to move too. That covers the sibling files already switching over and any remaining callers of fullMethodName, fullName, enableSampling, markSampled, prepare or ProtoMarshallers.forMessage/marshaller. I will search for those before removing the old helpers, so nothing is left pointing at them.

A test should build each of the four descriptors and check four things. The type is UNARY. The full method name equals the expected service-and-method string, for example KidsHomeService with GetHomeCardList, and KidsManagementService with ListMembers. The sampled-to-local-tracing flag is set. Each marshaller round-trips its default instance. A second call should return the same cached instance, so the static caching is covered too.